Several screen test classes each carry their own copies of the same helpers. These include a step that moves the main looper clock forward so the first tap isn't taken for a double tap, a reader for the utilcodex toast text, a canned OSS upload-token answer, and, in the community and can-play tests, a routine that hands a fake picture back from the picture selector. CommunityTest also really sleeps 850 ms of wall-clock time before a second picture pick. I want these behaviours in one shared place so the tests are shorter, behave the same way, and stop waiting on real time.

Today CommunityTest has a @Before method, clockPastFirstTap, that idles the main looper by a second. It also has a toast() helper that pulls the text from android.R.id.message in the latest ShadowToast's view, and a selectPicture helper. That helper takes the next started intent, writes a three-byte file under data, wraps it in a LocalMedia and feeds it back through receiveResult under "extra_result_media". The offline paid activity test also answers GET/api/file/v1/oss/upload-token inline, with an endpoint pointing at the mock server and dir "community". CanPlayTest, EventTest, CustomerTest and PublicEventTest repeat the same @Before and toast() nearly word for word. CanPlayTest inlines the picture handoff, and its token answer differs only in the dir.

The real cost is in the second picture pick. The selector refuses to open again within 800 ms of the wall clock, so the test does Thread.sleep(850) and then calls clockPastFirstTap again to get past the tap debounce. That couples the test to real time and to a detail of the picture library. CustomerTest leans on the same trick between validation taps.

I'll move all of this into ScreenTest. That means the one-second idle before each test, toast(), an ossToken() that registers the upload-token answer, a pick(screen) that performs the selector handoff, and an aSecondLater() for "let enough time pass that the next tap and the next selector opening both count". A shared method is better than a shared JUnit rule or a second base class because every one of these tests already extends ScreenTest and already uses its open, follow, click, settle and nextStarted helpers. The new helpers belong next to those. Giving aSecondLater one name that covers both the looper debounce and the selector's wall-clock gate lets the call sites say what they mean. Whether it can avoid the real sleep depends on how the selector reads time, which I still need to check.

Some edge cases come with this. pick no longer takes a file name, while the community test currently picks "cover.png" and then "photo.png". So pick probably has to make a fresh, distinct file on each call, or the second data.newFile call may fail. The shared token answer has a single dir, probably "zero", so the community assertions on poster and the supplementPicList imageUrl prefix move from https://files.example/community/ to https://files.example/zero/. The can-play test's expectations need the same adjustment. The @Before in the base class must keep running before each test's first click, or the first tap in every screen test will be swallowed as a double tap.

Besides the five test classes, I need to drop the imports that become unused: shadowOf, Looper, Toast, ShadowToast, Duration, Before, LocalMedia, File, Files and ArrayList wherever they are no longer used. CustomerTest still uses File, Files, ArrayList and shadowOf for its spreadsheet import, so those stay there. TextView and EditText stay where the tests still touch views. Other test classes that copy these helpers are also worth a look.

The tests should keep pinning down what they already assert. After a cover and a second picture are picked, the published request must carry a poster under the liveCover path and a supplement picture URL, both under the shared OSS dir. The "发布成功" toast has to read back through the shared toast(). In CustomerTest, each successive validation toast after aSecondLater must still appear in order, with no request sent to the server.